Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(EditText)`. Since the generic `findViewById` was introduced, these casts are redundant and produce lint warnings. They clutter view setup code. The goal is cleaner view binding across these activities, with unchanged behavior.

In the bank card binding activity's view setup, `tvBankText`, `edBankCardNum`, `ivBankCardNumClear`, `tvProCity` and `ivPhotoPic` are each assigned through an explicit cast on `findViewById`. The neighbouring fields `titleView`, `flPhoto` and `flPhotoAgain` are already assigned without casts. Now that `findViewById` is generic and infers its return type from the field it is assigned to, the casts add nothing. I'm dropping them so all the assignments match. The cast on `R.id.tv_username` is different: it is chained into `setText` with no assignment target, so there is nothing to infer the type from. That cast stays.

The same cleanup applies to the registration, login, password and user-audit activities, including fields typed as `SafeEditView` and `LinearLayout`. Each field's declared type must match the view in its layout. That was already true with the casts, so runtime behavior is unchanged. A compile plus opening each screen confirms nothing regresses. This also relies on the project's compile SDK supporting the generic `findViewById` signature, which is worth a quick check.